Restoring a backup whose pill or note part is damaged should fail cleanly. It should report failure and leave the current pills and periods as they were. Today a broken pill restore is ignored, so the user can lose their pills. A failed restore can also leave a database file locked.

Today the pill restore step catches any exception, tracks it as "RestoreUtils15" and carries on as if nothing happened. If the pill database was already deleted before the failure, the user ends up with no pills, and restoreFromFile never learns that it should put the saved copy back. So in the catch I return !pillDeleted. When the pill database was deleted first, the step reports failure and the caller restores the saved database. When it was not deleted, nothing was lost, and the whole restore still does not fail over it.

There is a second problem. An exception thrown between beginTransaction and endTransaction leaves the transaction open, and closing the database then probably keeps the file locked. That would block putting the saved copy back. So both finally blocks, for writableDatabase and writableDatabase2, end any open transaction before calling close. A test should build a backup with a damaged ".pill" part and one with a damaged ".note" part. For each, it should check that restoreFromFile returns -1, that the one saved pill is still there, and that both seeded periods are still there.